In the shop, a player whose coin balance exactly equals an item's price is refused with "too few coins". That is wrong. Having exactly the price should be enough to buy the item, and only a smaller balance should be turned away.

The shop test checks the purchase rule in BattleScreen. That rule requires TargetState.comboCount minus GameData.tickRates[selectedIndex] to be strictly greater than zero, so a balance equal to the price is refused. The test is currently written around that behaviour. Its name says a purchase needs more coins than the price, and its "too few coins" case sets comboCount to exactly tickRates[0]. The fix is to change the comparison to greater-than-or-equal and update the comment that describes it. The other option, keeping the strict check and telling players they need one extra coin, goes against what a shop should do.

On the test side, the exact-price case stops being a refusal, so the refusal case moves one coin below the price, to tickRates[0] - 1. That case must still set transitionState to 2, leave sequenceCounters[0] at zero and leave the balance unchanged at tickRates[0] - 1. I'll rename the test so it says a purchase needs as many coins as the price. Its earlier part, where the price is taken exactly once, should still hold. Probably an exact-balance purchase deserves its own assertion later.